When I leave the add-channel screen without saving, whether through the exit button or the normal exit route, the channel markings I toggled stay behind. The screen changes flags on channel objects that the rest of the app shares, so other screens then show channels as favourites that are not saved. Leaving should put every group I opened back in line with the real favourites.

`initGroupData` reads `MenuMainActivity.allLiveData.get(position).samples` and walks each `Channel`, probably setting a per-channel favourite flag that the screen then lets the user toggle. Those `Channel` objects are shared across the app, not copies. So every toggle edits global state directly. Leaving without committing leaves those edits in place. The exit button only calls `finish()`, and `exit()` only sets result 200 and finishes.

I don't want to snapshot and deep-copy every channel. Instead I'll record each group position that `initGroupData` touches in a list, skipping duplicates. On both exit paths I call `copyFavToBuffer()` first, which probably reloads the working buffer from the real favourites. Then I re-run `initGroupData` for each recorded position with a throwaway list, so the flags are rebuilt from the true favourites. The duplicate check matters here. Re-running `initGroupData` while iterating the recorded list finds the position already present, so the list is not changed during iteration. The back key and other ways of closing the activity still need a look to see if they need the same treatment. A test should toggle channels in two groups, exit through each path, and check that the flags on the shared channels match the saved favourites again.